In the login success handler of LoginActivity, the remembered-account LoginBean is built from the trimmed phone text. When profile data comes back, it is then built a second time from the same text. I want it built once, with no change in behaviour, so the handler is easier to follow.

Right now the handler creates loginBean from etPhone.getText().toString().trim() before it checks whether the response carries user data. In the branch that saves the profile keys through MySharedPreference, it then assigns loginBean again with the very same expression. The second construction does nothing new: it reads the same field in the same callback, so the value is almost certainly identical. It only makes a reader wonder whether the data branch is meant to remember something different. I'll drop the reassignment and move its explanatory comment up to the single construction, so the reason the account is keyed by trimmed phone text sits where the object is made.

I keep the early construction rather than the one inside the branch. The no-data path also needs loginBean, and that path resets every profile key to an empty string. The later code that reads the local list probably uses loginBean on both paths, so that still needs a quick look. Nothing else has to change. A test should log in once with user data and once without, and check that the remembered account equals the trimmed phone text both times, including input with leading or trailing spaces.